The listener callbacks that report map taps have misleading names. A tapped marker arrives through labelListener.onText, carrying a value read from getId2(). A tapped shop arrives through onHide, and an empty tap through onShow. These names hide what the events are, so integrators wire the wrong handlers. They should describe picking a marker, a shop, or nothing.

Right now ShopTypeTask waits for the engine's onReady and then calls owner.view.listeners.labelListener.onText. It passes the marker's getId2() value as a string. ShopIdTask sends the shop id to onHide, and MapViewJob calls onShow when the pick pass finds nothing. Nothing in those names says "pick". The getId2 accessor on ShopMarker is just as unclear about holding the marker's target id.

The fix is a rename across the whole listener set rather than a wrapper. The field becomes pickListener, with onPickNothing, onPickShop and onPickMarker, and the marker accessor becomes getTargetId(). The sibling listeners in MapListeners get the same treatment: clickListener becomes floorChangeListener and routeListener becomes cameraListener. The wiring in IndoorNavMap and the doc comments on both tasks must follow. The string conversion stays the same, so IndoorNavMap's Integer.parseInt keeps working. A test should tap a marker and check that onPickMarker receives its target id as a decimal string.